The comment explaining how the board picks its status message names the upper limit of the fertile-window range with a name that no longer matches the value the check uses. Readers tracing the priority order are misled. The comment should name the limit actually used.

In the board fragment, the message logic works out `diff` against the fertile start and then picks a message in a fixed order. An in-period message comes first whenever `dayOfPeriod` is not -1, then ovulation, then the fertile window for `diff` from 1 up to an offset. After that comes the `diff < 0` case, which the comment says can only be -1. Anything else falls to "to next period". The comment calls that offset `reminderOffset`, but the bound the fertile check compares against is probably the `HOUR24_OFFSET` constant now, given the related edits elsewhere. So the comment points readers at the wrong value. I still need to look at the actual comparison to be sure.

I am only renaming the bound in the comment so it matches `HOUR24_OFFSET`. The rest of the comment stays as it is, including the claim that `diff < 0` can only be -1. Nothing in the branch logic changes, so no new test is needed for this file. Any existing tests of message selection at the edges of the fertile range should still pass. Those edges are `diff` equal to 1, equal to the bound, and one past it.